The `perform` methods of `ChromeCustomTabsClient` have misleading parameter names. The string passed as `loginUrl` is really the browser package name, and `redirectUri` is simply the URI the custom tab opens. Callers reading the signatures can easily pass the wrong values. The parameters should be named for what they actually are, with behavior unchanged.

Both overloads of `perform` take a String called `loginUrl`, but inside the method it goes straight into `customTabsIntent.intent.setPackage`. So it is the package name of the browser that should handle the custom tab, not a URL. The Uri called `redirectUri` is what `launchUrl` opens. That is whatever page the tab should load, not necessarily a redirect target. The names suggest the opposite roles and invite mistakes: someone could put the login URL in the package slot. The fix is to rename the parameters to `packageName` and `uri` in the four-argument overload and in the three-argument convenience overload that forwards to it.

This is a pure rename. Parameter names are not part of the Java call signature, so existing callers compile unchanged and nothing else needs touching. I considered swapping the parameter order so the URI comes first, but callers passing two arguments of different types in the old order would then fail to compile, so I keep the order. The default flag list of `FLAG_ACTIVITY_NO_HISTORY` stays as it is. A test only needs to confirm that the intent's package equals the string argument and that the launched data is the Uri.